The cinema list adapter is hard to read because its names say nothing. The constructor flag is called `b`, the row's JSON object is `m`, and the distance values are `a` and `b`. The same `b` means the showtimes flag in one place and kilometres in another. The other adapters have the same problem with names like `jfilms`, `ss` and `imagePaths`. Anyone working in these files has to work out each name before changing anything. I want meaningful names throughout, with every row looking and behaving exactly as it does now.

In `CinameAdapter`, the constructor takes `Boolean b` and stores it in the field `film`. That flag decides whether the remaining-showtimes line appears. `onBindViewHolder` reads the row into `final JSONObject m` and fills price, name and address from it. It then turns `distance` into text. If the string starts with "0", the value is multiplied by 1000 and cast to int, giving `a` and an "m" suffix. Otherwise it is rounded to one decimal, giving a `Double b` and a "km" suffix. After that it sets the seat and refund icon visibility from "1" and "0", and fills `tv_cinema_youhui` from `planAmount` when `film` is true. None of this logic is wrong for my purpose. The problem is only the naming, and `b` in particular means two different things within a few lines.

I'll rename the constructor parameter to `film`, the row object to `cinema`, and the two distance temporaries to `meters` and `km`. Renaming the parameter to match the field means it shadows the field, so the assignment has to become `this.film = film`. A bare `film = film` would compile and silently leave the field at its default. The Javadoc that refers to `b` needs the new name too. I'm doing a pure rename and not extracting a distance-formatting helper or reworking the JSON access. Restructuring would mix behaviour risk into a change that should be trivially reviewable.

Every read of `cinema` must use exactly the same key as before: `minPrice`, `cinemaName`, `address`, `distance`, `selectSeat`, `refund` and `planAmount`. The order of operations stays the same. The tag is still set from `list.get(position)` before the try block, so a missing field still leaves the tag of the current row. The distance branch keeps its `substring(0,1)` test and its truncating int cast, so the comment's examples still hold: "0.8567" becomes 856m and "3.46" becomes 3.5km. `km` stays a boxed `Double` built the same way, so its text form does not change. The visibility branches keep their exact comparisons, so a value other than "0" or "1" still leaves the recycled holder untouched. I'm not touching that in this pass.

The same cleanup goes across the sibling adapters. In `BookingAdapter`, `jfilms` becomes `film` and `ss` becomes `selectseat`, which also needs `this.` qualification. `FilmAdapter` gets `film` for its row object. The two gallery adapters get `seats` and `posters` in place of `imagePaths`. `SeatGalleryAdapter` reads `acconpanyUrl` from `SeatMo`. Fixing that spelling means renaming the field on the model itself, and probably its other users, so I still need to check every reference. Comments that name the old identifiers have to follow.

There is no new behaviour to test, so a test should pin down that nothing moved. Bind a cinema row with a distance starting with "0" and check the metre text, and bind one starting otherwise and check the one-decimal kilometre text. Check that the showtimes line appears only when the constructor flag is true, with `planAmount` in it. Check that the seat and refund icons follow "1" and "0". Beyond that, a clean compile confirms the renames are complete.